In the personal space on the File tab, the action bar's "+" offers "Create folder", but a folder made that way does not appear in the list on return. The folder exists on the server, yet the user has to leave and come back, or refresh, to see it. The "Create folder" on the home page already works this way and the personal space then lists the result. The personal space's own "+" should do the same: the new folder should show in the list as soon as the create screen finishes, and the test should cover it.

The personal folder fragment builds its item event processor from several presenters: the file upload presenter, multi-select, offline and others. It then hands it the fragment arguments. None of these presenters handles the result that comes back from CreateNewFolderActivity. So when the "+" menu's "Create folder" is used from this fragment, the folder is probably created on the server, but nothing on the fragment side takes the returned result and puts the folder into the adapter. That explains why it only shows after a reload.

There is already a presenter for this flow, CreateFolderPresenter, and it reports back through SimpleCreateItemInterface. I'll register one on the item event processor beside the upload presenter, before handleArguments runs. Its onFolderCreated callback calls addItems with the new FolderItem. I could trigger a full reload of the list instead, but that costs a network round trip and loses the list state. The fragment already has addItems for inserting items, and the callback hands me the created item directly, so inserting it is the smaller, more direct fix. I'm ignoring the SpaceLocation argument here because this fragment only ever shows the personal space.

The end-to-end test for Erin's space is the right place to pin this down, since no other test reads her space. After the home-page folder "Reports" is listed, the test finds the "+" icon in the decor view and clicks it. It picks the create_folder entry from the menu and builds CreateNewFolderActivity from the started-for-result intent. It types "Plans" into et_title, presses done, and feeds the result code and intent back into the main activity. To find the icon, I'll search the view tree for a shown view whose tag is an ActionIconBeen with action equal to Action.add. The shown check matters because more than one action bar may exist in the hierarchy, and clicking a hidden one would test nothing.

The checks after that are of two kinds. The rows must contain "Plans". I'm using contains rather than an exact order here, because where addItems puts the new row may not match the sorted order a fresh load gives. The server's root listing must now be agenda.txt, budget.txt, Plans, Reports, roadmap.md.

The extra folder also changes what comes after it. The copy and move steps into Reports assert the full root listing, so both of those expectations now have to include "Plans". The assertions on the contents of Reports stay the same. The test's doc comment should also say that the personal space lists a folder made with its own "+", and that copy and move target a new folder.